The personal subscription screen calls a density helper and a settings check under names that don't match the shared utilities the rest of the app now uses. Its sibling screens have already been aligned. It should compile and behave like them: 0.5dp list dividers, and the subscription tip shown only until dismissed.

Right now this activity converts the list divider height with DensityUtil.dpToPx. The sibling screens, like the popularity and gendan activities and the find and follow fragments, are all moving to DensityUtil.dip2px for the same 0.5dp divider. So this call should use dip2px too, with the same context and value. The divider still comes from app_common_list_divider, and header dividers stay disabled.

The second spot is showSubscriptionDialog. It decides whether to build and show the dialog by checking AppSettings.isHelpShown(), which is a generic help flag and not specific to this tip. It should check isSubscribeTipShown() instead, keeping the same negation so the dialog appears only while the flag is false. I need to check that the code which dismisses the dialog sets that same subscribe-tip flag. Otherwise the dialog would reappear every time. I should also check whether any other caller still relies on isHelpShown. A test should confirm the dialog appears once, is suppressed after the flag is set, and that the divider is still 0.5dp converted.